UserInformationViewModel still reads device and preference data through standalone helper calls that take a Context argument. The rest of the project is moving to Context extension functions for these accessors, so this view model should use them as well. Its token and user-profile results should also be observable from outside the view model.

Right now postDevice builds its map by passing context into getRegistToken, getMachineData, isPushMarketing and areNotificationsEnabled. A new extensions file now defines these as Context extensions that delegate to SharedPreferenceExtentionKt, or to isNotificationEnabled in the last case. So I will switch to the receiver form: context.getRegistToken(), context.getMachineData(), and so on. The behaviour stays the same. The regist-token and machine-data entries are still added only when they are non-null, the two push flags are still written as strings, and the map still goes to deviceApi.sendErrorReport. I also need to check that the imports point at the new extension package, and that any other callers of the old helper functions get migrated or still compile.

I am also dropping the private modifier on tokenResult and userProfileResult. Activities or fragments probably observe these NetworkLiveData instances directly, and the private modifier blocks that. A test should check two things: the device map leaves out regist-token and machine-data when they are null, and it carries the correct string values for is-push-marketing and is-system-push-active.